Several fragments, activities and holders in the app spell out fully qualified class names inline, for example the SmartRefreshLayout header, footer and listener types and the AppComponent parameter of the injection method. This makes the code noisy and inconsistent, because the same files already import other classes from those packages. In the preferred-work fragment, the refresh setup and the component injection method should refer to these types by their simple names, like the rest of the codebase. Behaviour must not change: refreshing, loading more and dependency injection should work exactly as they do today.

Today PreferredWorkFragment already imports SmartRefreshLayout, BaseFragment, ArmsUtils and Preconditions. Even so, it builds its ClassicsHeader and ClassicsFooter with full package paths. It casts the two refresh lambdas to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener in full, and it declares the injection method a(com.jess.arms.di.component.AppComponent). Nothing is wrong functionally. It is a readability problem, and the same pattern appears in AllWorksFragment, CommonActivity, WelcomeActivity, MineFragment and UserItemHolder, so the cleanup should be consistent across all of them.

The fix is to add imports for AppComponent, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, then use the short names. The casts on the lambdas have to stay. mSrl.a is overloaded to accept both listener types, and each lambda has a single refreshLayout parameter, so without the explicit cast the call would probably be ambiguous. I only shorten the cast's type name and do not drop the cast. I prefer single-type imports to wildcard imports, which matches the import style already used in the file. I also need to check that none of the simple names clash with another import or a nested type in this file. SwipeRefreshLayout.OnRefreshListener is used in CommonActivity, but there it is qualified by its outer class, and in this fragment only the SmartRefreshLayout listener is in play.

The rest of the file stays the same. The refresh handler still resets pageNum to 1, sets isRefreshing to true and calls b_3.loadPreferredWork(pageNum, true). Load-more still increments pageNum, clears isRefreshing and passes false. The Dagger builder chain is untouched. A test here is mostly a compile check. It would be enough to confirm that a pull-to-refresh requests page 1 with the refresh flag and that a load-more requests the next page.